API answers must always reach their callbacks on the main thread. Screens such as change password show toasts, save preferences and open the next screen straight from the callback. Where that callback lands on a background thread, as it probably does under JVM tests, that UI work fails.

The Retrofit builder in ApiClient sets the base URL from service_url_api, the OkHttp client, and scalar then Gson converters. It leaves the callback executor to Retrofit's platform detection. On a real device that probably yields main-thread delivery. Under Robolectric, Retrofit probably does not recognise Android, so onResponse and onFailure run on OkHttp's worker thread. Callbacks like the one in ChangePasswordActivity, which calls Toast.makeText, startActivity and finish, then touch the UI off the main thread.

I set callbackExecutor to a Handler on Looper.getMainLooper(), posting each callback there. That makes delivery explicit and the same everywhere. It also covers every client built here, rather than wrapping each activity's callback in runOnUiThread. I'll note the main-thread guarantee in the class comment. Tests should pin down that a response's toast and the following screen appear only once the main looper runs the posted callback. The sign-in tests' wait for a toast and the check on the started ProfileActivity exercise exactly that.